Videos and their ads never start being tracked when the gallery is entered, even when the entry URL path has "jw/player" followed by a playlist id in the fifth segment. They only begin at the first onVideoSelected. Entry-time tracking should work for these URLs as intended.

Right now the code splits `URI(url).path` on "/" and then checks whether the resulting list contains the element "jw/player". Splitting on "/" can never produce an element that contains a slash, so this check is always false. As a result, `currentVideo` and `ads` are never set up at session start, and tracking always waits for the first onVideoSelected. What the check really means is two consecutive segments, "jw" then "player". I'll test that with `l.windowed(2).contains(listOf("jw", "player"))`. That keeps the original "anywhere in the path" intent and avoids tying the check to fixed indices.

I'd rather not do a substring check on the raw path, because it would also match segments like "xjw/players". The existing `l.size >= 5` and non-blank `l[4]` conditions stay as they are. Because the path starts with "/", `l[0]` is empty, so "/jw/player/a/id" yields "id" as the playlist id. If the list has fewer than two elements, `windowed(2)` just returns an empty list.

Tests should cover four cases:
- A "/jw/player/…/id" URL creates a Video with that playlist id, plus Ads.
- A blank fifth segment does not.
- "jw" and "player" that are present but not adjacent do not match.
- A path without them falls back to starting at onVideoSelected.